Analytics category strings such as "transfers" are typed in by hand in each payment fragment, including the card-to-card transfer screen. A single typo would quietly split the reports. Every screen should report its category from one shared definition so that the values stay consistent.

C2cFragment overrides getAnalyticsCategory() and returns the literal "transfers". The same literal appears in the FPS organization transfer fragment. Other screens hardcode "payments" or screen names like "screen_account_details". Nothing ties these copies together, so renaming a category or misspelling one is never flagged. I'm moving these values into the shared Analytics class, the categories under Analytics.Category, and pointing each fragment at it. I prefer that over a per-fragment constant because the category has to match across screens, and a local constant would just repeat the literal.

In C2cFragment the only work is importing ru.taltavia.faktura.multibank.util.analytics.Analytics and returning Analytics.Category.TRANSFERS. The constant's value must stay exactly "transfers", otherwise existing reports break. A test should check that C2cFragment still reports the category "transfers". The sibling fragments, screen-name values and push event names get the same treatment.